The lead backup file, which holds the personal data of a user's leads, is written to shared external storage where other apps can read it. It should live in the app's private storage instead. The lead test also needs to cover the case where the user leaves the app (Home) while adding a team member and then comes back, so the member still gets posted.

LeadBackup currently builds its folder from Environment.getExternalStorageDirectory() plus "net.lanranor.movimat/" and the current event slug. It then writes login.json there. Leads are personal data, so I am moving that folder under the application context's getFilesDir(), with the same subpath and file name. The test in LeadTest reads the backup back and counts two entries. It has to follow the file to activity.getFilesDir(), and its Environment import goes away. While I am in read(), I will put the FileInputStream in a try-with-resources so it gets closed, and catch IOException instead of FileNotFoundException, since closing can throw too.

For adding a member, a plain click followed by waiting on the server request does not cover the app being backgrounded mid-request. I am switching to the shared clickAndLeaveUntil helper with the "PERSON_POST_BROADCAST" broadcast. It pauses and stops the activity until the answer arrives, then resumes it. After that I assert that the POST to /user/u10/team/person was made, and the test carries on to LeadFragment and the backup check as before.